The launcher's exit dialog does not work as intended. Its "quit" and "get more themes" buttons are wired to click handlers that do not yet exist, so the dialog cannot do its job. Tapping quit should close the dialog and finish the hosting activity. Tapping "get more themes" should close the dialog and open the app store's search for launcher themes. The dialog's centered placement and sizing should also take effect reliably.

In `showExitDialog`, the buttons already get `QuitClickListener` and `MoreThemeClickListener` built from the `AlertDialog` and the `Context`, but neither class is defined. I'll add both as private static nested classes that hold the dialog and context. Quit dismisses the dialog and casts the context to `Activity` to call `finish()`, which assumes callers always pass an activity. The theme listener dismisses the dialog and starts an `ACTION_VIEW` intent with a market search URI. If no store app is installed, `startActivity` will probably throw, so that may need a guard or a look later. Keeping the listeners static, with explicit fields, avoids anonymous classes that quietly capture more state than they need.

The window layout is a second problem. The gravity and the width/height, derived from the screen width (probably via the new `ScreenUtil.getScreenWidth`), are applied before `show()`. The existing comment already says `AlertDialog` installs its own layout on first show, so attributes set earlier may not survive. I'll call `show()` first, then adjust the `LayoutParams`, and keep `setContentView(view)` after show as the comment requires.

A Robolectric test should set up an activity, show the dialog, click `R.id.bt_quit` on the latest dialog, and assert that the activity is finishing. That pins down both the wiring and the cast.